The "Mine" screen test only checks that each row's intent names the expected activity class. It would still pass if a target such as SettingActivity or FeedbackActivity were not declared in the manifest, even though the tap would then fail at runtime. The test should also prove each intent can actually be launched.

The test taps each row on MainActivity's mine section and gets the intent back through openedBy. It then compares the component's class name with the expected screen: SettingActivity, MyTemplateActivity, MyPermissionActivity, BusinessEarlyWarningActivity, AgreementActivity, AboutUsActivity and FeedbackActivity. Robolectric records started intents whether or not the target is registered. So a missing manifest entry would go unnoticed, and on a device the tap would throw ActivityNotFoundException. Matching the name only shows the code points at the right class, not that the system can start it.

I'll keep the intent in a local variable and keep the name check. I'll also assert that the PackageManager from main resolves the intent to an activity, with flags 0, and that the result is non-null. Resolving in this package catches the first missing registration, since the loop stops at the first failing assertion. Checking the manifest by hand would be fragile. A new import for assertNotNull is all the file needs beyond that.